When the app's own broadcast of notification, memory and background-app counts arrives, the battery notification receiver treats the missing battery level as 0. The estimate drops to the lowest band, and the notification may show a level that is not the device's. The last known real battery level should be kept and displayed instead.

Today onReceive handles any broadcast that has an action. It reads the "level" extra with a default of 0, then passes that value to updateBatteryEstimate and batteryStore.setLevelId. The counts broadcast ("com.miritra.smartmanager" with getNoti, getOptimize, getBackApps, getBatteryLev) has no "level" extra, so every count update resets the stored level to 0. The same branch also builds the notification from the getBatteryLev string, which comes from the sender rather than from the level this receiver tracks. It could be missing or out of date. The fix is to default getIntExtra to the current batteryLevel (probably a field, since it is assigned rather than declared here) and to pass String.valueOf(batteryLevel) to showNotification.

I would rather not special-case the action, because falling back to the held value covers every broadcast that lacks "level". One edge case remains. If no broadcast with a level has arrived yet, batteryLevel keeps its initial value, probably 0. A test should first send a broadcast with a real level and then the counts broadcast. It should check that the store and estimate keep that level and that notification 11 shows it.